The web-view fragment that hosts our H5 pages (AgentWebFragment) uses names that are unclear and do not line up with the libraries it depends on. Examples are a base class called e_2, annotations like c.b0_2, Logger.c, short Matisse builder calls such as .s() and .j(), Compressor.c and a k2.a_2 type token. The class is hard to read and probably does not build against the real MVPArms, Matisse, Compressor, Gson and AndroidX APIs. It should use the libraries' actual public names, and its behaviour must stay the same: page loading, image picking and upload, saving images, loading dialogs and JS callbacks.

Right now the fragment extends e_2 from com.jess.arms.base and overrides k1, V0, u and w0. Its parameters carry annotations named c.b0_2 and c.c0_2. The JS bridge shows and hides its loading dialog through r2 and s2. None of these names says what it does. Going by what the methods return and where they are called, k1 inflates fragment_agent_web, V0 takes an AppComponent, u reads KEY_URL from the arguments and starts loading, and w0 takes an arbitrary Object. That matches MVPArms' BaseFragment lifecycle: initView, setupFragmentComponent, initData and setData. The sibling fragments in this package, NewQuotationWebFragment, TradeFragment and ValuationFragment, already extend BaseFragment under those names, or are being moved to them. So I rename all four overrides to match and switch the annotations to androidx.annotation.NonNull and Nullable. The pairing follows the old usage: b0_2 becomes NonNull on inflater and appComponent, and c0_2 becomes Nullable everywhere else.

r2 takes a message and a cancelable flag, and s2 takes nothing. In the other web fragment the same pair is becoming showLoading2 and dismissLoading, so I use those names here as well. I still need to confirm that BaseFragment, or whatever it inherits from, really declares showLoading2(String, boolean) and dismissLoading(). If it doesn't, the rename just moves the compile error somewhere else.

The third-party calls need the same treatment. In openImagePicker I map the builder chain onto Matisse's real API. The style argument goes to theme, the boolean after it to capture, the next boolean to countable, the 1 to maxSelectable, the -1 to restrictOrientation, and the request code to forResult. captureStrategy, thumbnailScale and imageEngine already use real names and stay as they are. In onActivityResult, Matisse.h becomes obtainPathResult, because the result is a List<String> of paths that is passed to new File(...). Compressor's c(File) becomes compressToFile, since the result is used as a File for FileUploader. In showImages, the anonymous k2.a_2 subclass with .h() is clearly Gson's TypeToken with getType(), so I write it fully qualified, the same way NewQuotationWebFragment does.

Logging follows the same pattern. Logger.c appears on every debug-style trace and becomes Logger.d, and the single Logger.g on the saveImageToGallery line becomes Logger.i. I should check that the Logger in use has d and i with a String parameter. The MatisseImageEngine import moves from the bare engine package to com.smart.dntz.utils. I need to make sure the class really lives there, or creating the engine in openImagePicker will fail.

The alternative would be to keep the short names and add aliases or wrapper methods in a base class. That would leave the fragment just as unreadable and tie it to names no library documents, so I'm not doing it. I'm also not touching any logic. The permission branches, Base64 decoding, the file provider authority, the callback lookups and the JS evaluation strings all stay as they are. The only changes are names at call sites and declarations. That keeps the review focused on whether each old name maps to the intended new one.

Most of the verification is compilation, plus one run on a device. Tests should check that initData still loads the KEY_URL page, and that picking an image returns exactly one compressed file to the upload path. They should also cover the showLoadingDialog toggle with show both true and false, including a null text that falls back to R.string.waiting. Finally, showImages should parse a JSON array into ImageBean objects and return early when the list is empty or null.